Source code generated for text components breaks when the component's text contains a double quote or a backslash. The model-variable assignment emits such characters unescaped, so the output does not compile or changes the text. The setText path handles them inconsistently when line feeds are present. Both generated string literals should reproduce the exact text, including quotes, backslashes and line feeds.

Both code paths build a Java string literal from getText(). Each first replaces every line feed with a closing quote, a plus, an opening quote and an escaped \n, so the literal stays on one source line. The model-variable path does no other escaping, so a quote in the text ends the literal early and a backslash starts a bogus escape. The setText path runs OWStringUtility.escapeQuotedBackSlashChars afterwards. I still need to confirm what that helper does, but because it runs after the line-feed replacement, it probably also touches the quotes and backslash that replacement just inserted. That would break multi-line text. The fix is to escape backslashes first, then double quotes, on the raw text, and only then do the line-feed splitting. Backslashes must come first so the backslashes added before quotes are not doubled again.

I'll write one small private helper and use it in both paths, rather than reusing escapeQuotedBackSlashChars, so the order is clear and the two outputs match. One edge case is a null getText(). The old code guarded null only for the escape call. I should check whether getText() can return null here, since the new call would fail on it. A test should generate code for text holding a quote, a backslash and a line feed, compile or evaluate the literal from each path, and check it equals the original text.